The byte iterator classes in telrario.iterators.lang rely on Lombok's SneakyThrows, which hides checked exceptions and ties the build to Lombok. They should compile with plain Java, with any checked exception declared or handled openly, and behave the same.

Right now ByteIterator.addIterator and the ByteIterator copy constructor carry SneakyThrows. So do the ByteObjectIterator constructors that take an IByteIterator, setValueIterator, and the ByteObjectIterator copy constructor. The annotation rethrows checked exceptions without declaring them. The only exceptions these methods throw on purpose are IllegalArgumentException for null arguments, which is unchecked. Their other work is cloning items. If clone on IByteIterator and on the iterator types declares no checked exception, the annotation does nothing, and I can drop it along with the import rather than add try/catch blocks or throws clauses. I still need to check those clone signatures. If one declares CloneNotSupportedException, these methods will no longer compile. I also need to check whether Lombok is used anywhere else before it comes out of the build.

Tests should pin down the behaviour the docs promise. A null argument to addIterator, setValueIterator, or the IByteIterator constructors throws IllegalArgumentException. Passing null for both arguments to the two-argument constructor also throws. The ByteIterator copy constructor should deep copy, so advancing the copy leaves the original untouched, and passing it a null r should throw.